The booking screen lets people book or move a clinic appointment at any minute they like. They pick a date and then a free-form clock time, and the app assumes the visit lasts the clinic's slot length, or 30 minutes when that is unknown. Nothing checks the time against the clinic's real schedule. Patients can ask for times the clinic does not offer or that are already taken. Booking should offer only the clinic's actual free slots for the coming days, together with a symptom field, and should use exactly the slot the server offered.

Today `AppointmentBookingActivity` opens a `DatePickerDialog` whose minimum date is now, then a `TimePickerDialog`, and stores the result in `start`. `book()` refuses a missing or past `start`. It then builds the end time by adding `clinic.timeSlot ?: 30` minutes and formats both times with `serverFormat`. The note comes from `edtNote`, which is pre-filled from the existing appointment. The clinic's real availability plays no part. That is the root problem: the start is whatever the user typed, and the end is a local guess.

The booking flow also has a time step, `AppointmentTimeFragment`, which works off a `ClinicScheduleViewModel`. It shows days, the clinic's free slots and a symptom field. Rather than fetch slots myself and check the picked time against them, I want this screen to host that step and read its result.

In `onCreate` I get the view model scoped to the activity and hand it the clinic, the appointment and the appointment's note as the symptom. I also give it the day options: `pageSize` `CalendarItem`s counting from today. Then I add the fragment into a `flTime` container. I do all of this only when `savedInstanceState` is null. The view model survives a configuration change, and the fragment manager restores the fragment, so redoing either would reset the user's choice or stack a second fragment.

In `book()` I take `selectedSlot` as a `TimeSlot`. Its type there is probably loose, hence the nullable cast. I parse its `appStartTime` with `serverFormat` inside `runCatching`, so a malformed value counts as "no time chosen" and does not crash. I refuse and show the same toast in four cases: no slot, a slot marked `isFull`, an unparseable start, or a start already in the past. The past check still matters because the screen can stay open past a slot's start. The start and end sent to the server become the slot's own `appStartTime` and `appEndTime`. This drops the `timeSlot ?: 30` arithmetic, so the server's slot length is used as it stands. The note now comes from `edtSymptom` instead of `edtNote`. Everything after that, including choosing between the update request and the new appointment request, stays as it is.

Other things have to move with this. The layout needs the `flTime` container, and `tvDate` and `edtNote` go away. `edtSymptom` and the `llTomorrow` day entry probably live in the fragment's layout, which I should confirm. The date and time picker imports go. The tests also rely on a dialog-driving helper, `pickDayAndTime`, and that has to be replaced.

For tests, I replace that helper with one that gets the activity's `ClinicScheduleViewModel` and waits until `clinicTime` is loaded. It then clicks `llTomorrow`, which takes the first free slot. A second helper returns tomorrow in the server's yyyy-MM-dd form. The booking test and `ChangeAppointmentTest` should check that exactly one appointment is stored and that its `appStartTime` falls on tomorrow. Asserting a fixed hour like 14:00 no longer makes sense, because the hour now comes from the stub server's first free slot. A useful extra case is pressing book before any slot is chosen: it should show the toast and send nothing.